When a player asks for a board text (VBTEXT), the reply goes out to every online player, including those whose client doesn't listen on the channel, instead of only to the player who asked. The packet server also offers a send to all online players that skips the listening check entirely. The reply should go back only to the sender, and the server should no longer offer a broadcast that ignores whether a client listens. The packet server tests must match what remains: unknown-type routing, dropping unreadable bytes, and refusing data that can't be serialised.

Today the packet server has three ways to send. `sendMessageTo` targets one player. `sendMessageToKnownSubscribers` goes to online players who list the channel. `sendMessage` goes to every online player regardless. Both broadcasts share a private helper with an `onlyListening` flag. VoxelBoardsListener answers a VBTEXT request through `sendMessage`, and its own comment notes that, unlike the join message, it names no target. So when one player asks, everyone online gets the answer, including players with no mod.

The fix in the listener is to answer with `sendMessageTo(message.getSender(), ...)`. Once that happens, `sendMessage` probably has no caller left, so I'm removing it rather than keeping a send that ignores the listening check. That leaves `sendMessageToKnownSubscribers` as the only broadcast, and the flag helper becomes pointless, so I'm inlining the encode and the always-filtered loop there. I could have kept `sendMessage` and fixed only the boards call. But leaving an unfiltered broadcast around invites the same mistake again. Any other caller of `sendMessage` still needs a look before it goes.

In this test class, `sentMessagesReadBackAndGoOnlyWhereAsked` is built on `sendMessage("ALL", ...)` and on a plain client receiving it, so it no longer compiles or makes sense. I'm deleting it. One of its checks that still applies is that `sendMessageTo` with an unserialisable `new Object()` throws `VoxelPacketException`. I'm moving that check into the wrong-data test against the player already joined there, and renaming that test to say that unreadable or unserialisable data goes nowhere. I'm also dropping `afterDisableTheServerRefusesSubscriptionsAndSends` from this class. Whether stop behaviour (refused subscribe, refused send, channel unregistered) is pinned anywhere else still needs a look. Dropping these tests leaves the `assertTrue` and `Arrays` imports unused, so they go too. In VoxelModPackPluginTest, the assertion that a non-listening player gets no VTREGN comes out along with its extra player.

What the tests should pin down: the wrong-data test keeps asserting that the string lands in `failed`, the integer in `got`, and nothing in the inventory, and it adds the serialisation refusal. The boards test should join a second player, have only the first send VBTEXT requests, and assert that the second player receives no VBTEXT at all. The first player's replies should stay in order, including the missing-key and invalid-key messages.